The checkout balance screen crashes when the server response has no suit_info list. The adapter already copes with a null list by showing zero groups. The page should still open, with no package groups, instead of throwing while it expands the groups.

In BalanceActivity's response handling, I build a SuitAdapter from result.data.suit_info and then loop from zero to suit_info.size() to call expandGroup on each group. The comment above the adapter already notes the gap. The adapter reads the list live, so a null list gives zero groups, but the expand loop calls size() on null and throws. The address and price setup above it run first, so only this loop fails.

I'll put the null check into the loop condition, so a null list runs zero times. I prefer that to wrapping the loop in a separate if, because the change stays small and the fix sits where size() is called. I'll also reword the comment to say the loop now expands nothing in that case. An empty list was already fine. A test should load a response whose suit_info is null and check that the activity shows no groups without crashing. It should also check that a non-null list still has every group expanded.